Remove the redundant explicit casts that compilers and IDE inspections flag. In the payments report screen, `getString(...)` already returns a String, so casting it to String only adds noise and warnings. The toast must behave exactly as it does now.

In the date-range check of `ReportPaymentsListActivity`, when the from date is after the to date and the from field is not empty, the code shows a long toast with the `to_date_after_from_date_notification` text. It then sets `paymentToDate` to `paymentFromDate`. The message comes from `getString(R.string.to_date_after_from_date_notification)`, which already returns a String, so the `(String)` cast around it changes nothing. I drop the cast and leave the condition, the toast duration and the date reset as they are.

The same cleanup is going into other classes. In `StockPanelDialog`, the cast on `getProperties().get(...)` can go, probably because the map is typed with String values. In `UnitOfWorkDbManager`, `toArray(new String[0])` already yields a `String[]`. A test has nothing new to check, since behaviour does not change. The code only needs to compile and raise no new warnings.